The file filter for automatic backups calls its null-check helper through an unclear alias, `s5.Intrinsics` with methods `d` and `e`, and not through the standard Kotlin runtime class. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real `kotlin.jvm.internal.Intrinsics` API. The filter should use the standard runtime names and behave exactly as it does today.

`AutoBackupFileFilter.accept` switches on `mode`. Both the `0` branch and the default branch read `file.getName()` twice. Each time they pass the result to `Intrinsics.d` with the message "getName(...)". A name is accepted when `z5.p_2.D0(name, "auto_", false)` and `z5.p_2.x0(suffixName, ".json")` both hold. The helper is imported from `s5`. Judging by the call shape and message, `d` is probably the non-null expression check. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same messages. The same mapping applies in the sibling files (`d` → `checkNotNullExpressionValue`, `e` → `checkNotNullParameter`, `a` → `areEqual`), so this file stays consistent with them.

I leave the `z5.p_2` helpers and the duplicated branches alone. Renaming those is a separate step, and merging the branches would widen the scope. I still need to check whether `s5.Intrinsics` has other callers before it can go. A test should confirm that "auto_x.json" is accepted in both modes, and that "manual.json" and "auto_x.txt" are rejected.